When the dictionary download fails, the app immediately starts another download from the background thread without asking the user. Instead, a failed download should bring the user back to the question of whether to download, shown on the main thread, so failures don't loop silently.

Right now the catch block in the download thread calls startDownload(SozlukActivity.this) directly. The doc comment on startDownload even admits it runs on whatever thread calls it, including this failure path. So a new ProgressDialog and a new download thread get created from a worker thread. A persistent failure, like no network, can also keep retrying without the user ever getting a say. Creating dialogs off the main thread is probably also what makes this fragile.

I'll replace the retry with runOnUiThread(() -> showDownloadDialog()), so the user is asked again and can decline. I also need to return after dismissing the progress dialog. Otherwise execution falls through to the success-path code after the try/catch. I'm keeping the existing dismiss in the catch. The startDownload comment should now say it runs on the main thread, called from the download dialog's yes button. A test should check that a forced download failure shows the dialog on the main thread and starts no new download until the user picks yes.